When the price is decremented to the lower limit, the increment button is not re-enabled at that point, so it can stay blocked. The increment control should always be usable at the lower limit. Separately, the view never releases the styled attributes it reads during setup.

In the constructor of IncrementPriceButton, mTypedArray is read with getDrawable(2) and getInt(6, 60) and is then never recycled. Once the values are pulled out, it can be released, so I'll call recycle right after reading incrementNum. I need to check that nothing further down the constructor reads from mTypedArray, since reading after recycle would fail.

In the decrement handler, when currentNumber <= downLimit, the code clamps currentNumber to downLimit and blocks mDecrementImageButton, but it leaves the increment button in whatever state it had. The else branch enables both buttons, so the lower-limit branch is the odd one out. I probably won't reshuffle the branches. I'll just call enableImageButton(mIncrementImageButton, activeColor) in that branch too. That way, reaching the floor leaves decrement blocked and increment enabled.

A test should step down to downLimit and assert that increment is enabled with activeColor and decrement is blocked with nonActiveColor.